Export has two problems. It fails with a null dereference when no project can be obtained from the ECU configuration context, where it should simply return no statuses. Also, a tag's split file can keep parameters under a tagged container that are not in the set of paths selected for that tag. Each tag file should contain only its own nodes.

In doRun I call obtainProjectFromEcuConfigContext and immediately use prj.getModuleConfigurations(), with no null check. createTagsTable already guards against a null project. I'll do the same here and return the empty operationStatus list, since there is nothing to export. I don't plan to report an error for this case.

The pruning branch removes a node only when `!tag.equals(splitTag) && !xPaths.contains(xPath)`. A node whose tag matches the split tag, probably because it inherits it from a tagged parent container, therefore survives even when its xPath isn't among the collected paths. That is how a parameter like Period, with info="4" under General (splittag A), can end up in Can.A.arxml. Membership in xPaths should be the only criterion, because those paths are exactly what belongs in the file. So I'll drop the tag comparison rather than add another tag special case. The read-only removal failure path stays as it is. The export test should put such a parameter in a tagged container and assert that it is absent from the tag's file, while DevErrorDetect still appears there.